The course tab test checks that courses, live courses and a side banner appear. It never checks that a live course the user has already bought opens its live room when tapped. That path should be covered so a broken live entry gets caught.

The course tab test opens the main screen and checks the visible texts. It looks for the course title, "已购1200", the teacher, the price "99.00" and the live title "教资考前直播串讲". It also asserts that the side banner's ImageCycleView has one indicator. That confirms the live row is rendered but not that it does anything. The fixture user owns that live, so tapping its row should go straight to LiveActivity rather than to a purchase or detail page.

I don't want to write new tap-and-next-activity code. LiveDetailTest probably already has a static open(main, title) helper that taps a row by text and returns the started activity, so I'll call it with the live's title and assert the result is a LiveActivity. The class doc should mention the new behaviour. The assertion covers the bought case only; the not-bought route belongs elsewhere.